When habit data loads on the modular habit data screen, the diary cards are bound in a coroutine that is independent of the loading call. Cancelling or leaving the load does not stop that work. Binding the diary list should follow the lifecycle of the load that started it.

Inside the suspend function loadHabitData on ModularHabitDataActivity, when the diary_list LinearLayout exists, the code starts bindDiaryCards(diar, habitTitle) with MainScope().launch. That creates a new top-level scope each time with its own SupervisorJob. The diary binding is not a child of whatever scope is running loadHabitData, so cancelling the caller, for example when the activity goes away, leaves this query and view binding running against stale views.

I plan to launch instead in CoroutineScope(currentCoroutineContext()). currentCoroutineContext is already imported. The new scope inherits the caller's Job and dispatcher, so the binding becomes a child of that Job and is cancelled with it, yet it still runs alongside the rest of loadHabitData rather than blocking it. Because it is a child Job, the caller's job probably also waits for it to finish, and a failure in bindDiaryCards may propagate to the caller. I still need to check that that is acceptable.

The dispatcher is now the caller's rather than MainScope's Main dispatcher. The diary cards are views, so I need to confirm that this block runs on Main, or that bindDiaryCards switches context itself.

MainScope is no longer used, so its import goes. A test should cancel the loading job and confirm bindDiaryCards stops.